The ListingDropsPastOneShotsOnly test seeds stored notifications under keys "1", "2" and "3", but the notifications themselves carry no matching ID. The seeded data should look like what the manager really stores, so the test reliably checks that the expired one-shot entry is dropped.

Right now the test writes three entries straight into _stored with putString, using hand-picked keys, while each value comes from Notification(time, repeat).ToJSON() with no ID set. The key and the ID inside the JSON therefore probably disagree. If GetScheduledNotifications finds and removes expired one-shots by the ID it reads from the JSON, for example through GetStrID, it would remove the wrong key. Then assertNull on "1" is checking data that could never occur in real use.

I'll add a small private helper, Store(id, time, repeat). It builds the notification, calls SetID(id), and writes it under notification.GetStrID(), so the key always comes from the object. The three calls keep the same times and repeat flags: two at past, one at IN_AN_HOUR * 1000. The assertions stay the same: two notifications are listed and entry "1" is gone. This assumes GetStrID for ID 1 gives "1", which I still need to confirm. The helper commits on each call instead of once in a chain, which should not matter here.